In the read mode screen, the view model's two avatar events are named ownUser and otherUser, yet which one fires depends only on whether the chat user has an image, not on whose user it is. The names mislead readers and should say which avatar style each event produces.

Today ReadModeViewModel looks up the chat user through repository.getChatUser(userId, chatId). If hasImage() is true it posts to ownUser, and otherwise it posts to otherUser. Nothing in that branch checks whether the user is the current one, so "own" and "other" describe the wrong thing. ReadModeActivity observes ownUser to load the full image URL and otherUser to set letters avatar data, and its comment already explains the split in terms of having an image. I want the names to match that: imageAvatarUser and lettersAvatarUser. Renaming is enough. Adding an actual own-user check would change behaviour, which is not what's wanted here.

The branching and the userName post stay the same, and no user still means no avatar. I have to rename both the observers and the comment in ReadModeActivity. I should also search the rest of the project for any other references to the old names, such as tests. Any test should pin down that a user with an image reaches imageAvatarUser and a user without one reaches lettersAvatarUser.